On the on-demand home screen, rotating the device while Movies is selected brings the titles grid back with the wrong column count, as though Movies were not selected. The restored screen should keep the Movies layout so a rotation doesn't shuffle the grid.

On restore, the fragment sets mIsMoviesSelected by comparing savedInstanceState.getString(KEY_ONDEMAND_TYPE) with "Movies". The very next call hands the presenter savedInstanceState.getInt(KEY_ONDEMAND_TYPE), so the type is apparently kept under that key as an int. getString for that key then probably yields null, the comparison is always false, and after a rotation the fragment treats Movies as unselected, which likely drives the grid's span count. I still need to check where the key is written in onSaveInstanceState to be sure it holds an int and that 0 is the Movies index.

I'll read the flag from the same int the presenter receives, treating 0 as Movies. This keeps one saved value and one meaning, rather than also storing a string that could drift from the int. When there is no saved state nothing changes. The test should open on-demand, turn the device, wait for the titles grid to fill, and check that its GridLayoutManager span count equals the on_demand_grid_movies_columns integer resource.